The template editing screen is still tied to the old shared base library and the old in-app material center, so it no longer fits the rest of the app, which now uses its own classes and the separate material module. Concretely, "more" should open the new material center on the template frame category. A template picked there should come back selected in the list. Downloaded template frames should be listed after the built-in ones. Saving should still compose the photo into the chosen template. The screen also needs the app's current page title and VIP prompt.

Today EditTemplateActivity pulls its data sources, diff callback, list merger, popup, frame view, bitmap holder and pay callback from the shared.app.base packages, and RxSchedulers from helper.rx. The "more" item launches MaterialCenterActivity with a "haibaomoban" category string. On return, the activity reads the chosen material from an "intent_total_id" extra. It also uses getTitleResId, startVipActivity, compositeDisposable and app.openedMaterialCenter. The app now has its own equivalents of these. The material center lives in the com.sysalor.material module and speaks its own API, so the screen has to move over wholesale rather than piece by piece.

For the imports I switch to the in-app classes. These are LocalMaterialSource, MaterialQuery, FilterListZipper, DiffUtilCallBack, PayCallback, BitmapHolder, MaterialPathUtil, TemplateFrameView and SubscriptionTipsPopup under com.sysalor.quickart, plus MaterialBean from the material module. SubscriptionSource moves into the activity's own package, so it needs no import. It asks the GL view for its rendered bitmap and hands it back to the activity to compose. I drop helper.rx and write subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) inline. The old code applied the normal schedulers twice in loadMaterials, once on the zipped observable and once on the subscription. I keep that shape so the threading behaviour stays the same. Built-in icons and images now come from Constants.getTemplateIconresourceIds and getTemplateSpecimenImages.

The downloaded side matters most. MaterialQuery mapped anything that was not "filter" to the Background category, so "template" would have listed background packages. It needs an explicit "template" branch for TEMPLATE_FRAME. Other types should fall back to an empty list rather than the wrong category. The "more" entry then goes through MaterialNavigation. It is built with MaterialOptions carrying the TEMPLATE_FRAME category id, the "haibaomobanNEW" type API and the download_from analytics prefix, and is started for result with the same 2004 request code. That way onActivityResult keeps routing as before.

On the way back, MaterialRequestData.Companion.result(data) may return null. In that case selectedId becomes null. The existing matching logic then falls back to index 0, which is why the list must never be empty. scrollToSelected is still set and the list reloaded. The old comment about computing the diff before clearing the adapter's data still applies to DiffUtilCallBack, so that ordering stays.

The rest is renames the base classes now expect. getTitleResId becomes pageName, returning R.string.edit_tool_template. startVipActivity becomes openVipPromotion, used at both VIP gates. compositeDisposable becomes getDisposables(). app.openedMaterialCenter becomes materialCenterOpened, set when the center opens and cleared in onDestroy. The popup builder now uses setBackgroundLevel and create(), and widthPercentage goes away. Whatever else references these App and base members probably needs the same look.

A Robolectric test should pin the screen end to end with an empty material database. It should wait for the list to load, then check six entries: the five built-ins plus "more". The first should be selected, and the last entry's applist source type should be ADD. Clicking item 1 should select it and give a positive fitWidth. Pressing iv_ok_edit should finish with RESULT_OK. BitmapHolder.bitmap should then match img_photo_edit_template_2's width and its pixel at 0,0, showing the template is drawn over the photo at the template's size.